Drawable references are split between two conventions. Many classes, including the input view that swaps its background and right-hand icon between normal and error states, look up drawables through the `DrawableRes2` holder in the `app` package, while strings, ids and other resources already come from the generated `R` class. This is confusing, and it keeps an extra indirection that every caller has to import. All these call sites should use the generated `R.drawable` constants directly, with no change to which images are shown or to how XML attributes override the defaults.

`TorlaNixInputView` now sets its default `normalBackgroundRes`, `errorBackgroundRes` and `errorIconRes` from `DrawableRes2` constants: `torlanix_input_selector`, `bg_torlanix_input_line_error` and `icon_common_clear`. It then passes those same constants as fallbacks to `typedArray.getResourceId` for the normalBackground, errorBackground and errorIcon attributes. `normalIconRes` defaults to 0, meaning no right-hand drawable, and that does not touch `DrawableRes2`. The file already imports `com.torlanix.shop.s039996.R`, so the generated drawable ids are available with no new import, and only the `app.DrawableRes2` import needs to go.

I am not adding a new alias or reshaping `DrawableRes2`. The plan is to point each reference straight at `R.drawable.<same name>` so the names match one to one and the rendered result stays the same. The main risk is a name that exists in `DrawableRes2` but not under that exact name in `R.drawable`, or that resolves through a different module's `R`. One class in the change imports `app.main.module.shoppingcart.R` rather than the shop `R`, so I need to confirm that `bg_round_corner_submit_btn` is visible there. The same sweep covers the Firebase notification icon, the map marker, banner placeholders, empty states, payment icons and the other sites in the change. Whether `DrawableRes2` can be deleted afterward depends on whether any references remain in code I have not checked yet, so that still needs a look.

The compiler catches every missing name. For behavior, a test should confirm that an inflated `TorlaNixInputView` with no attributes still resolves the same background and error icon ids as before, and that explicit XML attributes still override them.